The notification presenter and the model and interfaces it works with use meaningless parameter names such as z, i and str. A reader cannot tell which argument is the success flag, which is the page number and which is the notification id without tracing calls into the model and the REST service. This makes the notification flow slow to review and easy to misuse when wiring a view or adding a call. The parameters should carry names that say what they mean, consistently across the presenter, model and their interfaces, with no change in behaviour.

Right now NotificationPresenter only forwards calls. The response callbacks take a boolean z and a Response<UserResponse> and pass both to the matching notificationView method. The request methods take an Activity plus ints or strings named i, i2 and str and hand them unchanged to notificationModel. I traced what each value does in NotificationModel. The first int of notificationListApiRequest is the only one that reaches getNotificationList on the services, so it is the page. The strings passed to readNotification and deleteNotification go straight to the service calls of the same names, so they are notification ids. The int in checkNotificationIsRead is sent as a decimal string under an "id" key. Because z is passed straight into the view's onSuccess-style methods, I read it as a success flag.

I am limiting this to renaming: z becomes isSuccess, the list's first int becomes page, and the id arguments become notificationId. For getNotificationList I am keeping i2 and str as they are. Only the first int goes into the request, and nothing I can see tells me what the other two are for. Inventing meanings would mislead more than the opaque names do, so they stay until someone finds out how callers use them. I am not touching logic, dialogs or callbacks.

Java ignores parameter names when matching overrides, so strictly only the presenter needs to change. I still want INotificationPresenter, INotificationResponse, INotificationModel and NotificationModel to use the same names, so that the contract reads like the implementation. Callers are unaffected because argument order and types stay the same. There is nothing new to test. The check is that the project compiles and that the existing notification screens still list, read, delete and clear notifications as before.